In NativeBridge, the callbacks passed to `invoke` and `invokeApi` name their first lambda parameter `obj`. That name says nothing about what the value is, which is the native result sent back to JavaScript along with the error code. It makes the bridge harder to read and review. Rename it so the callback plainly reads as (result, errCode), matching the order JS receives. Behaviour should stay exactly the same.

Today both bridge entry points hand the native API provider a two-argument lambda, `(obj, errCode)`. When a JS callback exists, the lambda checks `MosaicConfig.getInstance().isNativeBridgeCallbackOnCurrentThread()`. It then calls either `callJsFunctionInCurrentThread` or `callJsFunction` with an argument array built from `obj` and `errCode`. The comment in the first method already calls the value a "result" and says arguments always reach JS in the order (result, errCode). The parameter name is the one place that drifts from that wording.

The fix is a pure rename of the lambda parameter to `result` in both callbacks, including every use in the argument arrays. I'm not introducing a named callback type or pulling the duplicated dispatch into a helper, although the two near-identical blocks suggest it. That would widen a readability fix into a refactor. The null check on the JS function, the thread-mode read at result time and the argument order all stay untouched. Because the name is local to each lambda, nothing outside these callbacks can depend on it. The rename stays within this one file, and the provider interfaces may use their own parameter names, which this rename doesn't have to match.

There's no new behaviour to test. Existing tests should still show that JS gets the result first and the error code second, and that nothing is called when the JS callback is null.